In FtPay, the arrays holding each product's price and its display text are called money1 and codes1. These names are unclear, and codes1 does not hold codes at all. Give them names that say what they contain, so the payment lookups are easier to read and maintain. Behaviour must not change.

FtPay keeps three parallel static arrays: ids, money1 and codes1. money1 holds price strings from "6" up to "198", plus "0.1". codes1 holds diamond-count descriptions such as "60钻石". getPayMoney parses money1[pid - 1] as a double, and getPayDes returns codes1[pid - 1]. The names don't match the contents. The "1" suffix hints at a second set that does not exist, and "codes" clashes with ids, which are the real identifiers. I'm renaming them to prices and descriptions. I'm keeping them as parallel arrays rather than moving to a product object, so the change stays a pure rename with no change in behaviour.

The values, their order and the pid - 1 indexing stay exactly the same. The off-by-one relationship with pid and the six-entry length are untouched, so a pid outside 1–6 throws the same exception it throws now. The arrays are private, so the only references should be the two getters in this class. I'll still search the rest of the class for any other use of money1 or codes1. A test should confirm that for pid 1 through 6, getPayMoney and getPayDes return the same price and description as before.